The GL view and renderer code in PVRShellView has accumulated clutter that makes it harder to read than it should be. The frame-rate cap uses awkward temporaries, glClearColor is called twice with the same arguments, the thread priority is set with a bare number whose meaning is unclear, and the EGL factory methods store results in locals only to return them. The Gameplay3d view has the same patterns, and both should get the same cleanup. I want this code to read clearly and do only what it needs to, with no change in rendering, frame pacing or EGL setup.

In onDrawFrame the renderer measures how long it has been since lastFrameTime and, if that is under 50 ms, sleeps for the rest of the interval. The current code names the elapsed time currentframeTime, which sounds like a timestamp rather than a duration, and then computes a separate sleeptime variable just to pass it to Thread.sleep. I will rename the elapsed value to sinceLastFrame and pass 50 minus it straight to sleep. The comparison stays a strict less-than 50, so pacing is unchanged, including the case where exactly 50 ms or more has passed and no sleep happens.

In onSurfaceCreated, glClearColor(0, 0, 0, 0) is called twice in a row with identical arguments. The second call has no effect, so one can go. Process.setThreadPriority(1) is the real readability problem: a reader cannot tell whether 1 raises or lowers priority. Android has a named constant for a one-step reduction, THREAD_PRIORITY_LESS_FAVORABLE. Its value is +1, so using it keeps behaviour the same and states the intent. The Gameplay3d renderer makes the same call, so I will change it there too to keep the two views consistent. Its comment already explains that a positive value lowers priority, which the constant now backs up.

In the context factory, the loop that fills contextAttribs with EGL_NONE caches the length in a local size. That adds nothing, so the loop can read contextAttribs.length directly while keeping the same bounds and direction. createContext and createWindowSurface each assign the EGL call's result to a local and return it on the next line. Returning the call directly is simpler and identical. Gameplay3d has the same two patterns, plus an explicit super() in a private constructor that Java inserts anyway, so those go too.

None of this should change behaviour, so the check is regression, not new logic. On a device, both views should still create their context and surface, clear to black, and PVRShellView should still hold frames to roughly 20 fps. A quick log check can confirm the GL thread's priority matches what it was before.